On the VIP purchase screen, the flag that records whether the user has set a wallet pay password is named as if it meant "has a bank card bound". The callback stores the server's pay-password result in it, and checkout uses it to choose between the wallet popup and the password dialog. The misleading name invites mixing it up with the real bank-card state. Rename it so it says what it holds, with no change in behaviour.

Today the callback parses the response into Wallet9KHomeDataBean and passes bean.isIsSetPayPassword() to BuyVipMemberPayActivity.setBankCardBound, which writes the hasBankCard field. It then reads the value back through isBankCardBound and persists it under "user_paypassword_status_boolean_v2". In the activity's case 4 branch, hasBankCard decides between payByBankCard and the password dialog, and the comment there already marks that path as "password already set". So the value is the pay-password state. The real bank-card state lives in bankStatus and bankCardIndex, and the current name sits right beside those and suggests they overlap. That is the whole cause of the confusion.

I am renaming the field to payPasswordSet and the accessors to setPayPasswordSet and isPayPasswordSet. I am not keeping the old names as aliases, because they would keep the wrong meaning alive. I keep the preference key string as it is, so stored values still line up. I also update the callback's comment, and I still need to search the rest of the project for other callers of the old accessors or the field. A test should check that the callback's isSetPayPassword value ends up in both the field and the stored key. It should also check that checkout with bankStatus 0 and bankCardIndex -1 still opens the wallet popup only when the flag is true.